The graph list screen and the classes around it are hard to read and maintain. Data-set access goes through casts to a separate DAO type, even though the database's own DAO already offers the needed calls. The list layout is set up with a bare number for its orientation, and locals carry meaningless names like arrayList and arrayList2, with needless temporaries. I want this code tidied so it reads plainly and depends only on the DAO it actually uses. The list must behave exactly as it does now: same data, same ordering, same logging.

Right now GraphListFragment builds its view by making a LinearLayoutManager with orientation passed as the literal 1, finding the RecyclerView through an intermediate View and a second local, and loading data sets via ((DataSetStructDao) ((AppDatabase) db).dataSetDao()).getAllDataSets(). The result goes into a local called arrayList. When globals.connected is set, the last entry is dropped as the set still being recorded. Every entry is logged as "Keeping: ...", then the entries of a second, always-empty list named arrayList2 are removed from it, the size is logged, and a GraphListAdapter is built from it. The constructor copies AppGlobals.instance into a temporary before storing it in globals.

None of this is broken in behaviour. The problem is that the code says less than it should. The cast to DataSetStructDao suggests the DAO returned by dataSetDao() lacks getAllDataSets, which is misleading. The same cast shows up in GraphListAdapter for getAllDataSets and delete, and in RenameGraphListener for updateName, where the variable is already a DataSetDao. So I drop the cast and the DataSetStructDao import everywhere, and call the DAO directly. I still need to confirm that DataSetDao really declares getAllDataSets, delete and updateName with matching signatures. If other code still uses DataSetStructDao, it needs a look too. Whether that type can go entirely probably depends on those remaining uses.

I could introduce a typed accessor on the database or rewrite the loading into something more idiomatic. But this pass is about legibility, not structure. So I keep the shape and swap names and constants instead. The orientation becomes LinearLayoutManager.VERTICAL, and the comment above it no longer needs to explain what 1 means. The list becomes dataSets and the empty list becomes toRemove, which at least states its intent. The find-then-cast for the RecyclerView collapses into a direct assignment, since findViewById is generic. I leave the explicit (ArrayList) cast on the query result, because GraphListAdapter takes that type.

The same kind of cleanup applies elsewhere. GraphListAdapter has a redundant (Button) cast before equals, a layout temporary, and an unused local and a redundant alias in onBindViewHolder. GraphFragment has the et, n and hx names, and A, which becomes globals. TimeAxisFormatter has a pointless dateString. Each rewrite must keep the evaluation order and arithmetic exactly. The onValueSelected index math in particular must be renamed without touching the divisions or the clamping.

For edge cases, the connected branch still calls remove(size - 1) on the query result. As the existing comment says, an empty list makes that throw while a device is connected. This pass does not alter that, and it deserves its own follow-up. A test should pin down that the fragment still produces the same list contents and order: the last set dropped when connected, all sets kept otherwise. Delete and rename through the adapter and listener should still reach the database and show up in a fresh getAllDataSets.